Menus in the browser currently load in place of the page you were reading. Opening one and closing it costs your scroll position and selection, and the menu becomes part of back/forward history. There is also no fast way to reach favourite sites from the keypad. The bookmark list can be opened, but bookmarks cannot be reordered or deleted from it, and there is no options menu for the focused entry. Menus should appear over the page and close back to exactly where you were. '#' should bring up shortcuts. '*' followed by a digit should open a bookmark marked for speed dial. Bookmarks should be movable up and down and deletable, and those changes should be saved.

Today the canvas works on one view only. `paint`, `keyPressed`, `pointerPressed` and `commandAction` all go to `currentView`. The menu command (priority 17) calls `navigate(localUrl(66))`, and `navigate` clears `menuVisible` and loads the address into `currentView`. So opening a menu replaces the page, adds a history entry and drops the scroll offset and `currentItem`. The class already refers to a `menuView` and the `menuVisible`/`menuDrawn` flags, so a second view probably exists. What is missing is routing to it. That is the fix I prefer over saving and restoring scroll and selection around a load in `currentView`: the page never goes away, so nothing needs to be restored and history stays clean.

I add a `menuShown` flag and a small helper that returns `menuView` whenever a menu is shown or the shortcuts are drawn, and `currentView` otherwise. Painting, pointer presses and the fallback "fire" in `commandAction` use that helper. `navigate` sends local ids 66, 67 and 68 to the menu view. Any other address clears all three flags and goes to the page view. A link followed while a menu is shown goes through `navigate` as well, so picking a menu entry closes the menu. The soft keys change while a menu is up: the left one becomes commands[1] and the right one becomes back (commands[4]). Back, command 11 or the menu command itself then close the menu instead of acting on the page.

For the keypad, '#' loads local page 76 into `menuView` and sets `menuVisible` and `menuDrawn`, but only when no menu is already up. '*' arms a one-shot flag. A following digit from '1' to '9' opens the n-th bookmark whose flag 1 is set. Any other key except a '#' that opens the shortcuts disarms it, and '*' pressed inside a menu does not arm it. If n is larger than the number of speed-dial bookmarks, nothing happens.

Bookmark editing uses local ids 98, 99 and 100 as actions rather than pages. The list's focused item is mapped through `findItemIndex` to a bookmark index. That index is valid because the options menu (command 2, local page 68) now opens over the list without disturbing its selection. Moving up from the first entry, moving down from the last, or an index out of range leaves the list untouched. Otherwise I swap or remove the entry, call `saveBookmarks` and reload the list. Local id 81 opens the goto box. In `commandAction` the ordering matters. The camera/picker case (id 10 on pages 117 and 118) must still be checked before the generic back branch, and the old special case for id 11 on page 117 folds into that branch. Back is now also allowed when the loaded page's `pageType` is 2. Commands 7 and 8, and 5 on a local page, submit the shown form by finding the first attribute with an `action` and loading it with the built query and packed attributes, as its submit button would; if none has one, they fall back to fire. Command 5 elsewhere goes to local page 104.

Tests need to drive the canvas the way a phone does. The emulator helper should run key presses and commands on the display's event thread, and `waitFor` has to accept a page that is laid out in either `currentView` or `menuView`.

A bookmark test should cover the whole path. It adds bookmarks through the add form, checks that a duplicate address is not stored twice, and opens an entry from the list. It then uses the options menu to reach the edit page, renames the entry and marks it for speed dial, and opens that bookmark with '*' then '1'. It moves entries up and down, including the no-op moves at both ends, and deletes one. After the moves and after the delete it checks the stored list read back with `loadList`, so the changes are shown to be saved and not only held in memory.